Two spots in the network-loading code are harder to read than they need to be. The thumbnail helper stores its result in a temporary variable only to return it on the next line. The background task that walks the remote folder list uses a loop counter called mListPoint. That name looks like a member field and says nothing about its role as a folder index. I want both tidied so the code reads plainly. Behaviour should not change at all.

The thumbnail method decodes the local file with a computed inSampleSize and passes the bitmap to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT. It assigns the result to a local mBitmap and returns that. The local adds nothing, so returning the extractThumbnail call directly is equivalent. The input is still recycled by the flag, and the width and height constants stay as they are. In doInBackground, the loop counter mListPoint indexes listPath_M. It drives three things: the check that marks normal videos as finished when the index reaches 1, the URL lookup, and the switch that picks initNormalEntity for case 0 and the other handlers for the rest. The "m" prefix usually marks a field in Android code, so readers may take it for shared state.

I'll rename it folderIndex, since each entry in listPath_M is one folder, as the comments already say. I'm keeping the loop's shape and bounds, the index-1 end marker, and the per-folder try/catch. Moving to a for-each loop would lose the index that the end marker and the switch depend on. The counter is local to the loop, so nothing outside it needs to change. I'll still check that no other mListPoint remains in the file. No new test is needed because behaviour is identical. An existing check that loading still fills each folder's list and sets the normal-videos end flag would cover it.